The Rx pipelines in ChapterListPresenter are hard to read because the locals have throwaway names: `ds` for the chapter rows stored for a book, `rc` and `c` in the copy loop, and `rb` for the book looked up or saved in the database. Anyone tracing the load-from-database, refresh-and-rewrite and add-book paths has to keep decoding what each abbreviation holds. I want these locals renamed to say what they contain, in step with the same cleanup in the other presenters and adapters. Behaviour must not change at all: same branches, same database calls, same errors.

Right now the chapter-loading function calls `bookDatabase.readerChapter(book.getId())` into a local called `ds`. When that list is null or empty, it reads the JSON chapter file if the file exists. Otherwise it builds `list` by copying only domain, title and link from each `ReaderChapter rc` into a fresh `Chapter c`. The refresh path reads the stored rows into a second `ds`. Only when that list is non-null and non-empty does it clear it, refill it in crawl order through `ModelBuilder.buildReaderChapter` with a counter `idx` starting at 0, and pass it to `bookDatabase.saveChapter`. The add-book mapper holds the result of `bookDatabase.readBook` in `rb`, then reassigns it from `saveBook` or `updateBook`, and throws a `CommonException` when it ends up null. None of this is wrong. The names just tell the reader nothing, and `ds` in particular hides the fact that the list comes from storage, which is the whole point of the priority rule in the comments.

I'm going with names that describe where each value comes from: `storedChapters` for both database lists, `readerChapter` and `chapter` in the copy loop, and `storedBook` for the database-side book. "Stored" matters because in the add-book mapper the `apply` parameter is also called `book`. The local needs to read as the persisted copy, as distinct from the incoming one, since `saveBook(book)` and `BookUpdater.Builder(storedBook.getId())` mix the two. A shorter name like `dbBook` would work too, but "stored" matches the wording already used in the comments ("Stored rows take priority"), so the code and comments will line up.

The one place that needs care is collisions. In the refresh loop the iteration variable is already `Chapter chapter`, so the built row can't also be `chapter`. That is why it becomes `readerChapter` there. In the load loop the iteration variable becomes `readerChapter` and the new object `chapter`, which is only fine if nothing named `chapter` is already in scope in that `apply` body. The compiler will flag a clash, but I'll still check the enclosing method. The two `storedChapters` declarations are probably in separate blocks, as the two `ds` declarations were. If they shared a scope, the existing code wouldn't have compiled either.

These are pure renames inside method bodies, so no signatures or callers change. The sibling renames elsewhere in the cleanup are independent local renames too: `crawledChapters` and `intent` in ReaderActivity, `books` and `readerBook` in DiscoverPresenter and HomePresenter, `workers` in SearchPresenter (including the `getSearchObservable` parameter, which is private), and `book` in HistoryListAdapter. The comments in this file already describe behaviour without naming the old variables, so none of them need rewording. The Chinese comments stay as they are.

I'm deliberately not touching anything else I notice while in here. The `size() == 0` checks stay, and so does the clear-and-refill of the fetched list instead of building a new one. The rename should be reviewable as a rename, with no behavioural edit hidden inside it.

Since behaviour must be identical, whatever tests exist should keep passing untouched. If I add coverage, it should pin down four things. Stored chapters win over the JSON file, and the file is read only when the database returns null or empty. Only domain, title and link are copied back. Stored rows are rewritten only when some already exist, with indices starting at 0 in crawl order. A null from either `saveBook` or `updateBook` surfaces as a `CommonException` carrying `Constants.RESULT_UNKNOWN_ERROR` and "add book to database error.".